When a departure row on a station's live board is opened, the calling-points screen lists the stops and times, but nothing shows where the train is right now. A rider can't tell which stops it has already passed. The screen should mark the train between the stop it last left and the next one it is heading for, placed on screen at that point in the list.

The calling-points screen, reached from a departures row, already lists each stop with its name and a scheduled time in HH:MM form, and the test checks that these are shown and visible. Nothing marks the train's progress. The layout has a frameLayout that can probably hold a position marker. The fix needs the current time, so that it can work out which stop the train last left. A test can only pin that down if the clock is fixed. I'll have the backend read a "backend.now" system property. For Preston, setting it to 2030-03-04T20:00:00 puts the first departure, the 17:30 from London Euston, between Crewe and Preston.

The marker should sit inside frameLayout, with exactly one child shown at a time. Its top edge should fall strictly below the top of the Crewe row and above the top of the Preston row. It must have a non-empty, visible rect on screen. Drawing it at the row boundary rather than over a row keeps it from covering station names. Several cases still need a look: a train that hasn't started, a train that has already arrived, and rows that have been recycled off screen. In those cases the marker should probably be hidden instead of being pinned to a wrong row.